Editing a product misbehaves once it has been used for a while. After the product details reload, the free image-slot count keeps shrinking, and the rebuilt showcase and status spinners overwrite the product's saved values. Separately, if storage permission is granted mid-flow while replacing a single image, the picker reopens as a multi-image picker instead of a one-image replacement. Editing should keep the right slot count, preserve showcase and status across reloads, and reopen the picker in the mode the user asked for.

The edit path in this activity has three stateful bugs. First, when the product details arrive, the secondary-image branch does `count = count - data.getSecondary_images().size()`. That is relative to whatever `count` already holds, so every reload subtracts the server images again and the free-slot total drifts downward. I'll compute it from scratch instead: 5 minus the new picks in `returnValue` minus the existing secondary images. That keeps the example in the comment true: 4 on the server and no new picks leave one slot. The `else` branch still needs a look to make sure it is consistent.

Second, the comment says the showcase and status spinners skip their first callback in edit mode and keep `showcaseValue` and `statusValue`. That skipping is probably driven by `isShowcase` and `isStatus`. After the first load those flags stay set, so a reload's rebuilt spinners fire normally and clobber the saved values. Resetting both flags to false next to the value assignments, before the spinners are rebuilt, restores the skip on every load.

Third, the 9921 permission callback relaunches Pix with the field `options`. The single-image replacement builds a local `updateOptions` (request code 300, count 1) and never stores it, so a permission grant reopens the picker with the last multi-image options. Assigning `options = updateOptions` before starting the picker fixes that without changing the callback itself.

Tests should pin down three things. Repeated reloads must give the same `count`. Showcase and status must survive a reload. A permission grant during a replacement must relaunch with code 300 and a count of 1.